In the optimization necessary item adapter, the local variable holding the goods' default picture is named `picList`. The name suggests a list of pictures, but it holds a single default picture URL. It should get a name that matches what it holds, so readers are not misled.

In the bind code, when `goodsItem` is non-null, I read `goodsItem.itemGoods.defaultPic` into a local String called `picList`. I then pass it to `imageLoader.displayImageWithResId` along with `ivOptimizationGoodsPicture` and the fallback `R.drawable.mph_default_pic`. The value is one picture, not a list. The name probably hints at an old multi-picture field and could lead someone to split or iterate over it.

I'll rename the local to `defaultPic`, matching the field it comes from, and update its one use in the image loader call. The variable stays rather than inlining the field, since keeping it reads clearly and the change stays minimal. Behaviour does not change: the same string goes to the same loader call with the same placeholder. No other code touches this local, so nothing else needs editing. There is no runtime behaviour for a test to check beyond what already exists; a compile and a quick look at the rendered item will do.